The quote discount edit screen builds its rows by passing bare numbers to the shared add/edit adapter. Add versus edit mode is set with 10 and 20, and each row's widget kind (plain text, radio group, editable field, spinner) is given as 1, 6, 2 or 3. Nobody reading this screen can tell what those numbers mean. If the adapter's codes ever change, this screen would quietly show the wrong widgets. The screen should refer to the adapter's own named modes and row kinds, and it should look and behave exactly as it does today.

Right now `onCreate` starts `rowType` at 20. It sets it to 10 in the branch that builds a fresh `QuoteDiscountList` with zeroed amounts, which is the add path, and back to 20 in the else branch, which is the edit path. The `jWeights` JSONObject then maps each row id to a bare integer: total-before and total-after get 1, discount method gets 6, discount amount and description get 2, and common discounts gets 3. From how the rows are used, these are probably the adapter's codes for text, radio, edit and spinner. Because the numbers are copied by hand from whatever the adapter expects, the screen and the adapter can drift apart without anything failing at compile time.

The fix is to reference the adapter's own constants: `AddEditAdapter.addMode` and `AddEditAdapter.editMode` for `rowType`, and `AddEditAdapter.text`, `radio`, `edit` and `spinner` for the weights. I'm not adding local constants in this activity, because that would only move the duplication somewhere else. The adapter is the thing that interprets these values, so it should be the single place they are defined.

Before switching, I still need to check in the adapter that each constant holds the value it replaces. `addMode` should be 10, `editMode` 20, `text` 1, `radio` 6, `edit` 2 and `spinner` 3. If any of them differs, the rendered widgets would change, and that would be a behaviour change rather than a cleanup. The labels, the key order in `s_keys` and the checkbox setup stay as they are. Other screens that use the adapter probably carry the same literals and deserve the same treatment later, but that is separate work. A test should open the screen once in add mode and once in edit mode and confirm that each row renders with the same widget type as before. In particular, the discount method should be a radio group, common discounts a spinner, and the two totals read-only text.